The list adapters for resource categories, sub-resources and addresses have misleading names. Their private row holder is called a "coupons" holder, although these screens have nothing to do with coupons. The method that inflates a row and returns a new holder is named like the bind step. Anyone reading or adding an adapter has to work out that the "bind" method actually creates views. Every adapter built on the shared filterable base should instead use the standard RecyclerView naming for creating a holder, and each row holder should have a neutral name. Behaviour must not change.

Today `ResourcesAdapter` casts each holder to a private `CouponsViewHolder` in `onBindData`. It sets the category name, builds a fresh vertical `LinearLayoutManager` and a `SubResourcesAdapter` on every bind, and turns off nested scrolling. It then shows or hides `rlBelow`, setting the plus or minus icon from `resource.isSelected()`. Row creation lives in an overridden `onBindViewHolder(ViewGroup parent, int viewType)`, which inflates `item_resource` and returns a new holder. `SubResourcesAdapter`, `AddressAdapter` and `AddressDetailAdapter` repeat the same pattern with their own `CouponsViewHolder` and the same misnamed factory.

There are two naming faults. The holder name probably came from copying one adapter to start the others, and it says nothing true about these rows. The factory's name is worse. RecyclerView's own `onBindViewHolder` takes a holder and a position, while `onCreateViewHolder` takes a parent and a view type. So a method called `onBindViewHolder` with the create signature reads as an overload of the bind callback, when it really does creation.

I want to rename the holder to `ItemViewHolder` in each adapter and rename the factory to `onCreateViewHolder(ViewGroup, int)`. I considered giving each holder a per-adapter name, such as a resource holder or an address holder. But the class is private and already scoped by its enclosing adapter, so one generic name is clearer and keeps the adapters uniform. The `@Override` annotation stays on the factory, so `FilterableAdapter` has to change with it.

The risky part is in the base class, which still needs a look. `FilterableAdapter` probably implements RecyclerView's `onCreateViewHolder` and delegates to an abstract method with the old name. If I rename that abstract method to `onCreateViewHolder`, the subclasses would override RecyclerView's method directly. Any extra work the base did there would then be bypassed, such as an empty-state view or a special view type. I need to check what the base does in that path and keep it, either by leaving it where subclasses cannot skip it or by confirming there is nothing to keep. Any other `FilterableAdapter` subclass beyond these four must be renamed too, or it will stop compiling. Inside `ResourcesAdapter` the change is purely mechanical: every field access switches from `couponsViewHolder` to `itemViewHolder`, the cast now targets `ItemViewHolder`, and the layout, flags and icons stay exactly the same.

There is little new logic, so tests should pin down behaviour. Creating a holder for each adapter should inflate the right layout (`item_resource`, `item_sub_resource`, `item_address`) and return a holder whose views are found. A `ResourcesAdapter` row for a selected category should show `rlBelow` and the minus icon, and an unselected one should hide it and show the plus icon. Whatever empty or special view handling the base adapter has should still appear once the rename is in place.